In the order list adapter, the intent that opens the customer status screen for a status-0 order is named `sintent`. That name is unclear and reads like a typo. I want it to have a plain, readable name so the click handler is easier to follow. Behaviour must stay exactly the same.

In the click handling in OrderAdapter, an order with status 0 builds an intent to CustomerStatusActivity. It sets "type" to 1 and puts the order under "data" in a bundle. It then puts that bundle into the intent extras under the same key "data" and starts the activity. The local variable holding the intent is called `sintent`, and it is unclear what the "s" means. This is part of a wider naming cleanup. The same pass renames vague intent variables elsewhere, for example the numbered intents in the cash-withdrawal chooser.

I am renaming the variable to `intent`. Nothing else in this branch declares that name, so there is no clash. I am not changing the extras structure: the receiving screen has to unwrap "data" twice, and the existing comment documents that. The getNewOrder and getNewOrderOwner paths are also untouched. Since this is a rename only, tapping a status-0 order should still open the status screen with the same nested bundle. No new test is needed beyond checking that.